Several Robolectric test classes each keep their own copy of the same helpers. One walks from Main to the Mine tab and waits for the member's profile. One waits with the main looper's clock advancing, and one pulls up a SmartRefreshLayout for the next page. The copies have drifted apart: one pulls up on a fixed two-second idle, one without waiting for the layout to come to rest, and some classes borrow another test's helper. Give every test one shared, consistent way to do these steps, so that load-more paging tests stop depending on the timing each class happens to use.

In AssistantTest, openAssistant repeats the same sequence that SettingsTest, MyCoursesTest and MineTest.openMine also spell out: store the user, launch MainActivity, click img_main_tab3, and wait until the nickname shows. It also has a package-private loadMore(layout, what, done). That helper calls autoLoadMore straight away, without checking that the layout is idle, and without asserting that the call returned true. Its wait then idles the main looper 100 ms per poll. OASystemTest has its own settle plus a loadMore that first waits for RefreshState.None and asserts autoLoadMore(). StudentRecordSearchTest's version just idles for two seconds before pulling. AgainstRuleTest and OASystemTest reach into MineTest for openMine.

I'm moving openMine, settle and loadMore(SmartRefreshLayout) into AppTestBase. I take OASystemTest's loadMore as the model because it waits on the layout's real state rather than a guessed delay. It also fails loudly when the pull is refused, whereas Assistant's version would just time out in its wait. Splitting the pull from the wait, with loadMore followed by settle on the caller's own condition, keeps each call site explicit about what "done" means. That is the footer text 没有更多了 plus the row count here, and the footer alone in StudentRecordSearchTest. A combined helper taking a supplier would be less flexible. In AssistantTest this means dropping the local loadMore, shadowOf, Looper, Duration, BooleanSupplier and the unused ShadowToast import, and having openAssistant delegate to openMine.

Other callers need updating too. SettingsTest and MyCoursesTest should delegate to openMine. OASystemTest, AgainstRuleTest and StudentRecordSearchTest should use the inherited helpers, and their stale imports come out. The existing tests are the check. The assistant paging test should still reach exactly `activated` rows with the end footer shown. StudentRecordSearchTest should still page to 12 rows. That works even though its pulls now wait for RefreshState.None rather than a flat two seconds. If the layout never returns to None, that wait will fail, and that is the signal I want.